The landscape barrage settings dialog still reads and writes the barrage style and the landscape-blocking flag through the old `live.sdk.core.app.setting.LiveSettingKeys` holder. Other settings code is moving to a single preferences holder. Until this dialog and its listener follow, two sources of truth can exist for the same barrage settings. The wanted outcome is that the landscape dialog uses the same settings as the rest of the barrage code, and that its behaviour does not change.

Right now BarrageSettingDialog imports LiveSettingKeys from live.sdk.core.app.setting. When it persists, it writes the style through liveBarrageSetting. In showCurrentConfig it reads the style back from liveBarrageSetting and checks landscapeBlockEnable to decide whether to stash rollbackArea and show PanelArea.CLOSE. AreaCheckedListener sets landscapeBlockEnable to true or false when an area radio is picked. Meanwhile the portrait dialog and its listener already work against app.prefs.LiveSettingKeys2 and are switching to the upper-case LANDSCAPE_BLOCK_ENABLE. If the landscape dialog keeps its old holder, blocking set in one dialog may not be seen by the other.

I'll swap the import and point each access at LiveSettingKeys2: LIVE_BARRAGE_SETTING for the style and LANDSCAPE_BLOCK_ENABLE for the flag. I'm doing it this way rather than keeping the old holder as a forwarding alias, because the sibling files already use the new holder and one place to look is simpler. AreaCheckedListener gets the same swap in both branches, and it still posts a ToggleEvent on every change.

The rest of the logic stays as it is. A null or incomplete stored config is still replaced by createDefaultConfig, and copyConfig still takes the original snapshot. A test should save a config and a blocking flag through one dialog and check that the other reads them. It should also check that blocking on makes the dialog show CLOSE and remember rollbackArea, and that with blocking off a stored CLOSE takes the else branch. I still need to check that LiveSettingKeys2 keeps the same storage keys and defaults, so values users already saved carry over.